The repository and service interfaces import `Resource` and the payment and alias models from several packages that disagree with each other: `common`, `data`, `br`, `account`, `alias`, `transfer`. Each file should point at one consistent location so the modules compile against a single set of types.

This Kotlin file takes `AccountQuery`, `AliasDetails`, `AliasLookupState`, `FilterType` and `PayMerchantDetails` from `vdca.app.account`, and `Resource` from `vdca.app.common`. Other services get `Resource` from `data` or `br`. If those are really different classes, or some of the packages no longer exist, a `LiveData<Resource<...>>` built in one file won't match the type expected in another. The agreed targets are `vdca.app.resource.Resource` and `vdca.app.payment` for the payment and alias models. Here that means changing only import lines. The `PaymentInstrument` and `CardItem2` imports stay as they are, and no signatures change. Re-exporting or aliasing the old paths would keep the split alive, so I'm not doing that.

The Java pushpayments service still imports `AccountQuery`, `AliasLookupState` and `PayMerchantDetails` from `vdca.app.transfer`. If it shares these types with this file, that service probably needs the same move to `payment`, and I need to check it. Elsewhere, `LiveDataCallback` is being given an explicit `<Void>` type argument, probably because inference no longer works after the `Resource` change. There is no behaviour to test here. The real check is that the whole project compiles with no remaining imports from `common.Resource`, `data.Resource`, `br.Resource` or `account.*`.